In the guest review screen's presenter, the method that submits a review names its two id parameters as if they were an owner and a boarding house, but they are really the guest's id and the room's id. The names should say what is actually passed, so callers are not misled.

Right now doAddUlasan takes pemilik, kost and isi. When checkUlasan(isi) passes, it calls view.onProgress() and sends the user's token from sharedPref, then pemilik, kost and isi, in that order, to apiStores.addUlasan. The values arriving in those two slots are probably the guest's id and the room's id, so the names hide the meaning and invite someone to pass an owner or kost id. I only rename them to idTamu and idKamar and pass them through in the same positions. The order, the checkUlasan gate and the success callback all stay as they are, so nothing changes at runtime.

Java passes arguments by position, so callers still compile without edits. I still need to check each caller to confirm it passes the guest id first and the room id second. The parameter names in the apiStores.addUlasan declaration also need a look, so the two layers stay consistent. A test should check that addUlasan receives the token, idTamu, idKamar and isi in that order. It should also check that empty text leads to no call and no progress shown.